The pull-to-refresh indicator in the friends list spells "threshold" as "ThreshHold" in both its distance field and its public getter. That reads as a typo wherever the touch handling checks whether a pull went far enough. I want the spelling made correct and consistent across the class and its callers, with no change to how far a user must pull before a refresh starts.

The refresh icon view keeps a private field m_threshHold, initialised to MIN_DISTANCE (250). It exposes that value through getDistanceThreshHold(). The touch handler reads it in two places. On ACTION_UP, a release where m_endY minus m_initialDownY is strictly greater than the value calls setRefreshing(true); otherwise the indicator is sized back to zero. While the finger moves, the same strict comparison decides whether to flip the arrow. The existing comment already notes that a pull of exactly 250 does not count. I'll rename the field to m_threshold and the getter to getDistanceThreshold(), then update both call sites.

This is purely a rename. The comparisons, their strictness and the 250 default must stay exactly as they are. I'm not keeping a deprecated alias with the old name. As far as I know the getter is only used inside this file, but I'll search the project for other callers of getDistanceThreshHold before dropping it. In the same pass I'm renaming a local variable in FriendsListViewItem.GetListViewItemList from m_itemList to viewItemList, because the m_ prefix wrongly suggests a member field. No new test is strictly needed. If the gesture has tests, they should still show that a pull of exactly the threshold does not refresh and that one pixel beyond it does.